The test base for the app's screens can't yet cover the recharge flows: mobile, DTH, data card and postpaid. A recharge shows a progress dialog while the server call runs, then a receipt. Today the dialog wait can return that progress dialog instead of the receipt. Some receipts are a details view and others a plain list, so tests have no single way to read them. Tests also can't check what the server recorded, such as the stored transaction. Recharge tests should reliably see the receipt text and be able to query the test server.

Right now `waitForDialog` polls until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. The recharge screens show a `ProgressDialog` before the request finishes, so that check passes as soon as the spinner appears. Tests then assert against the spinner, not the receipt. I'm making the condition skip any latest dialog that is a `ProgressDialog`, so the wait only ends once something else is on top. The polling loop in `waitFor` calls `idle()` on the main looper, which runs only what is already due. If a screen posts delayed work, such as dismissing the spinner or showing the result a little later, the loop never gets there. Switching to `idleFor` with a small 20 ms step moves the clock forward on each pass, so delayed main-thread work runs within the existing 15-second deadline.

Receipts come in two shapes. Some inflate a layout with `R.id.tvDetails`. Others are alert dialogs backed by a list, and those may be either the framework `android.app.AlertDialog` or the support `android.support.v7.app.AlertDialog`. The receipt helper returns the details text when that view exists. Otherwise it joins the list adapter's items with newlines, so a test can simply check "Status : Success" or "Amount : 100/-" in one string. If a dialog is neither shape, the cast will throw. That is acceptable, because it should fail loudly.

For server-side checks, the `api` helper takes name/value pairs, builds a map, and posts through the app's own `ServiceHandler.HTTPURLConnection().ServerData` against the local port. That way the request runs through the same code the app uses. `RechargeTest` relies on all of this. A test should pin down that the receipt is found after the spinner, that wallet balances update, and that getTransaction reflects the recharge.